The ad close callback is misspelled as onCLose, and the splash controller's constructor parameter is called listen but stored as listener. Subclasses that override onClose with normal casing silently never fire. The callback should be spelled onClose everywhere, and the constructor parameter should match the field name.

AdEventListener declares the close hook as onCLose with a capital L. SplashAdController calls listener.onCLose() when the splash ad closes. Because it is an abstract class with empty default bodies, anyone who writes onClose gets a new method instead of an override, and it never runs. In SplashActivity that would leave the app stuck on the splash screen instead of reaching startMain. The constructor's listen parameter is only a naming wart, but I'll rename it to listener and keep the this.listener assignment so the field is still set.

Renaming the method in the base class is the real fix. The alternative of keeping onCLose as a deprecated alias that forwards to onClose is possible. With one caller and one override inside the project, a clean rename is simpler. Every override and call site must move together: the base class, this controller, and SplashActivity's anonymous listener. Other controllers or listeners probably use onCLose too and still need a search, since any leftover override would quietly stop being called. A test should check that closing a splash ad invokes an onClose override.